Toast calls in `HelperTypeResponseListener` pass a bare `0` as the duration argument to `ToastUtil.showToast`. That is hard to read, and it is easy to mistake for a resource id or a flag. The duration should be spelled with the named Android constant so the intent is clear, in line with the project-wide cleanup of similar magic numbers.

`HelperTypeResponseListener` shows a toast in two places. One is when the `items` array in the response is missing or empty, with the message "没有可请求的数据". The other is the fallback branch that shows `response.optString("message")`. Both pass `R.drawable.toast_hint` and a literal `0` as the last argument to `ToastUtil.showToast`. That argument is probably the toast duration, since `Toast.LENGTH_SHORT` is 0. Swapping in the constant therefore should not change behaviour, only readability. The same swap is going on in the other listeners and activities.

I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` in both calls. I won't wrap the value in a helper or a default overload. That would touch `ToastUtil` and every caller for little gain. The drawable arguments and messages stay as they are. There's nothing new to test beyond checking that the file compiles and that both branches still show a short toast.